The member chooser code misspells its sort-key accessor pair as getFistLetter/setFistLetter. The fragment's sort-key method is named loadFakeData, although it computes real keys. The view holder's side bar field keeps an m prefix unlike plain public fields. These names mislead readers and invite more typos. The names should be cleaned up with no change in sorting, section headers or side-bar behaviour.

In the adapter, the section header logic, getSectionForPosition, getPositionForSection and getAlpha all read the member's first letter through the misspelled getFistLetter. The model field and its getter and setter all use "fist". The fragment fills the key in a method called loadFakeData, which runs the character parser over each member name. PinyinComparator then sorts on that key, putting "#" first. None of this is broken. The problem is that the names are wrong, and the fake-data name suggests test scaffolding where real keys are made. I rename the field and accessors to firstLetter/getFirstLetter/setFirstLetter, rename loadFakeData to assignSortKeys, and rename mSideBarView to sideBarView. I considered adding correctly spelled aliases and keeping the old names, but that leaves two ways to reach the same field. A clean rename is better.

Every caller has to move in the same step: the adapter, the comparator, assignSortKeys, and both side-bar uses in the fragment. While in getAlpha I drop the pointless local variable and return the value directly. Behaviour stays the same, including the -1 result for an empty letter, so a test should still pin down section positions, the "#" ordering and the scroll-to-letter lookup. Other references to the old names across the project still need a search.